When a battle or quest dialog opens, villagers who are already away on a quest or an attack still appear as units that can be sent. They should not be offered until they have returned to the map. Otherwise one villager could be sent on two parties at once.

BattleDialog builds its unit cards from two sources on the village's villager manager. First come getVillagers(), the ones on the map, and then getOtherVillagers(). All cards start unselected in attackPanel. The second collection apparently also holds villagers who have left with a party, so a villager sent on a quest is offered again for the next one. What belongs there is only the villagers not yet placed, the pending persons. I am switching that loop to getPendingPersons() and keeping the map loop as it is. Filtering getOtherVillagers() by some away state would also work, but it would put knowledge of quest state into the dialog. I still need to confirm that getPendingPersons() covers every non-away villager that getOtherVillagers() used to add. The comment also needs to say that villagers away are not offered.

The test should send a villager on a quest and then open another quest's attack dialog. It should assert that this villager's card is absent. Then it should let the quest finish and wait until the villager is back in getVillagers(). Finally it should reopen the dialog and assert that the card is offered again.